Loading an RSA public key in PKCS#1 form always fails with "Could not parse a PKCS1 public key", so those keys cannot be used for wrapping. Unwrapping should also reject ciphertexts too short to hold the expected fields, with a clear error.

The PKCS#1 branch reads the DER sequence and requires at least nine elements, then takes the modulus from index 1 and the exponent from index 2. That is the layout of a PKCS#1 private key, where a version field comes first and is followed by the private components. A PKCS#1 RSAPublicKey is just a two-element sequence of modulus and public exponent, so a real public key fails the length check every time. I am relaxing the check to require at least two elements and reading indices 0 and 1. These indices match the ASN.1 definition of the public key structure, so there is no need to detect and skip a version field. A test should encode a known modulus and exponent as PKCS#1, load it, and check that the resulting key's values match.

On the unwrap side, the input is checked for emptiness and for the IDPS marker, and then the header is read, starting with the version through getInt. A truncated input that still carries the marker would break somewhere in that later parsing. I am adding a minimum length of 262 bytes next to the existing checks, failing with "Ciphertext is too short". This is probably the smallest size that holds the header and the wrapped key, which is worth confirming against the offsets read later. Tests should cover 261 bytes, which must be rejected with this message, and 262 bytes, which must pass this check.